The term-transformer hierarchy uses inconsistent method names across its classes. The same operations appear as substTerm, transformTerm, withEnvironment or changeOrdering, and the settings accessor on Context has several names. Frame in particular still refers to CompoundTerm and the old names, so it no longer lines up with its siblings. The whole hierarchy should use one coherent vocabulary so overrides resolve correctly and the code is readable.

Frame currently builds its shifted state by calling substTerm on the DeBruijnShift that DeBruijnShiftFactory creates. It overrides transformArgs taking a CompoundTerm and changeOrdering taking a PolyOrdering, and it reads its construction-check flag through ctx1.levels(). Elsewhere the hierarchy is settling on transformTerm for single terms (Composition now forwards through transformTerm) and on compute(PolyOrdering) as the environment-rebinding hook. The index-term type is now IndexTerm, which DeBruijnShift also adopts in place of Descriptor. The assertion gate is Context.settings() everywhere, replacing levels(), assertionFilter() and enabledAssertions(). Left as is, Frame's @Override annotations would stop matching the base methods and it would call methods that no longer exist. I am only renaming: the bodies stay the same, wrapping the term with ExactNumbers one in bi and returning withState(ordering).

I want to confirm in the Rewriter and TermTransformer base classes that transformArgs really takes an IndexTerm there, and that compute is the abstract rebinding method. Every other subclass and caller of the old names needs the same sweep. A compile is the main check. A small test should also pin two behaviours: shiftBy yields a Frame whose state equals the shifted term, and compute returns the withState result.